The `@Override` annotations in the fenced code block parser carry trailing comments that name the overridden supertype by a fully qualified library class path. Other classes across the project are being moved to one common labeling scheme for these comments. This parser should follow the same scheme, so the annotations read the same everywhere and stay easy to search. Parsing behaviour must not change.

`FencedCodeBlockParser` overrides four methods of its block-parser base: `addLine`, `closeBlock`, `getBlock` and `tryContinue`. Each `@Override` has a comment naming `org.commonmark.parser.block.AbstractBlockParser` as the declaring type. Many other classes are getting the same treatment at the same time, such as the accessibility delegates, the Glide-style fetchers and decoders, and the API call task. Their override comments now use short `unnamed.*` labels instead of full package paths, and this parser should use the `unnamed.TrackReader` label to match. The work is comment-only. The annotations stay in place, so the compiler still checks that each method really overrides something. The class still extends `AbstractBlockParser`, and no signature or method body changes.

I will change all four comments together so the class does not mix two styles. The existing notes stay as they are: `addLine` treats the first line as info text, and `closeBlock` needs `firstLine` to be set. Nothing here can change at runtime, so no new test is needed. A clean compile confirms the annotations still resolve. Any existing fenced-code parsing tests should pass unchanged, which shows the info string and content handling are untouched.